The beauty-effect reset confirmation builds its dialog with the older ConfirmDialogConfig API: named `text`, `setActiveText`, `resourceAdapter`, `iconUrl` and `buttonColor`. That API is being renamed across the dialog module. The reset dialog should build against the renamed properties and keep its title, confirm and cancel labels, alert icon, confirm colour and result handling.

Right now `confirmReset` creates a `ConfirmDialogConfig` with the named argument `text = resetName`. It sets the confirm label through `setActiveText`, copies `resourceAdapter?.dialogIcon()` into `iconUrl`, sets `cancelText`, and puts the colour into `buttonColor`. The dialog config's API is changing, so this call site has to follow. I'll pass `resetName` positionally and assign `confirmText` directly. I'll read the icon from `panelStyle?.getAlertIcon()` into `icon` and put the colour into `confirmColor`. Those are the names the reworked config and its style source expose. `cancelText` keeps its name.

The icon step stays null-guarded, so an absent style still leaves the icon unset. The string and colour resource IDs stay the same. The `showConfirmDialog` check is untouched, so reset still runs only when the dialog returns true. `ensureDialogResult` in the sibling file gets the same renames, plus `contentText` becoming `message`. Other users of ConfirmDialogConfig probably need a look too. A test should check that the built config carries the same title, confirm and cancel text, and colour as before, and that a false result skips the reset.